The player screen has several small bugs. Sharing with nothing to share still produces the "listening to" text wrapped around an empty string. The repeat button always acts as if repeat is off. The saved shuffle mode is ignored. After rotation or stop/start, the elapsed-time display can tick too fast, and it and the blinker keep running while stopped. The audio service binding can be lost or leaked after a disconnect. A null playlist can crash the download path. Downloaded episodes lose their offline flag whenever the device is off wifi. Please fix these.

Each of these traces back to code in the activity. buildListeningText always returns getString(R.string.listening_to, result), so an item with neither title nor URI still yields the wrapper text. Its own comment says the empty case gives an empty result. I will return the plain empty string when result is empty, format only otherwise, and adjust the comment. In the indicator_repeat click handler, repeatMode is hard-set to OFF, so the switch never advances from the real state. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, which makes its later null check and playlist fallback dead code. I will start from null and first try the saved "PLAYLIST_MODE" preference through ShuffleMode.valueOf. That key is probably written with the enum name elsewhere, and I still need to confirm that, because valueOf throws on anything else.

The progress display reposts progressUpdater every second while playing. Any other path that calls the same update, such as a service callback or a UI refresh, adds another chain, and the clock speeds up. Removing pending callbacks on currentTimeView just before postDelayed keeps exactly one chain alive. onStop also has to call blinker.stop() and remove progressUpdater from currentTimeView before the cached views are dropped. Otherwise the runnables keep firing against a stopped activity.

The binding state is the subtlest part. serviceBindPending is set when a bind is requested, but onServiceConnected never clears it. onServiceDisconnected only clears serviceBound. After a service crash the binding is still registered and the system reconnects it later, yet onStop checks only serviceBound, skips unbindService, and leaks the connection. My fix clears serviceBindPending on connect and sets it on disconnect, since a reconnect is then pending. onStop unbinds when either flag is set, and onStart's existing guard already prevents a second bind while one is pending. The field comment needs to mention the disconnect case. For the cache service, onStart ignores the result of bindService, so cacheServiceBound stays false and the next onStart binds again. Storing the return value fixes that.

Smaller guards. The download path reads playlist.folder without a null check, although the activity can reach it with no playlist. I will guard that read. onStart can run after onStop has cleared cached views while seekBar is still null, so I look it up again by R.id.seekbar when it is missing.

In the background cache task, activity.cacheService is read over and over. The service can disconnect on the main thread mid-loop, so a later dereference can throw. Capturing it once in a local final and using that throughout fixes this; the remaining cache != null checks become redundant but harmless. The offline check also requires NetworkState.isWifi(), so leaving wifi clears keepOffline on files that still exist on disk. Whether a file is usable offline does not depend on the current network, so I drop the wifi condition. The connected check for queueing downloads stays.

Tests should pin these down. An item with no title and no URI gives an empty share string. A repeat click cycles from the playlist's actual mode. A stored shuffle mode wins over the playlist's. Calling the progress update twice still ticks once a second. After a simulated disconnect, onStop calls unbindService. A downloaded item whose file exists stays cached when wifi is off.